The WeChat entry activity uses bare integers for the share scene and for the request types it handles in onReq. A reader has to trust comments to know what 0, 1, 3 and 4 mean. These should read as the WeChat SDK's own named values, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

The share path sets req.scene to 1 when shareTimeline is true and to 0 otherwise, and a comment explains that 1 means the timeline and 0 a chat session. In onReq, the switch on req.getType() sends case 3 to onGetMessageRequest and case 4 to finishWithRequest, casting the request to ShowMessageFromWX.Req. Nothing is broken, but the numbers only make sense through comments. I want to use the SDK's own names instead: SendMessageToWX.Req.WXSceneTimeline and WXSceneSession for the scene, and ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX and COMMAND_SHOWMESSAGE_FROM_WX for the cases. This is the same approach the project is taking elsewhere with Intent flags, AudioFormat, AudioManager, MediaRecorder and Context.MODE_PRIVATE.

Once the names say what the values mean, the scene comment can go. The cast comment stays but no longer mentions "type 4". The switch only compiles if the ConstantsAPI values are compile-time constants, and I should check that; I also need to import ConstantsAPI. I also expect the constants to equal the old numbers, since that is what keeps behaviour the same. A test should check two things: that shareTimeline still picks the timeline scene and false picks a session, and that the two request types still reach their handlers.